Several spots build strings through long explicit StringBuilder chains and pass empty varargs arrays to logging and printf calls. This makes simple messages and format strings hard to read. We want plain concatenation there, with identical output, including the padded index labels in the object tree.

In ObjectTreeNode, the list and array branches each build a format string of the form "[%<l>d]". Here l is NumberUtil.digitCount of the element count. The string is assembled with new StringBuilder().append("[%").append(l).append("d]").toString(). The comment says hand-typed paths depend on that padding, so the resulting string must stay byte-for-byte the same. Writing "[%" + l + "d]" yields exactly the same text, because l is an int and gets rendered by string conversion just as append(int) does. So the labels passed to addChild via String.format stay unchanged.

I am doing the same cleanup in other files. There I replace StringBuilder chains with + or +=, and I drop the explicit new Object[0] from Debug.log and printf calls. One detail: String.valueOf(x) and plain concatenation both render null as "null", so messages are unaffected. A test should pin that a list or array of size 10 still yields labels like "[ 7]", and that a size-9 one yields "[7]".